The bar chart's style interface is called PlotArea2. The name says nothing about what the interface is for, and it reads like a leftover. Give it a descriptive name that makes clear it carries bar chart style settings. Update every implementer and user so the project still compiles and the charts behave exactly as before.

BarChartNode takes the style object from chartData.getChartStyle() and stores it in a local typed as PlotArea2. It reads getCategoryCount() from it, and computeBaseOffset takes it as a parameter so it can call getGapDepthRatio(). Nothing in that name says "bar chart style settings". Bar3DChartHolder narrows the stored style model back to PlotArea2, and ChartGlRenderer implements it next to BarMetrics. I'm renaming the interface to BarChartStyle and keeping its methods as they are. That makes this a pure type rename with no behaviour change.

I could leave PlotArea2 as a deprecated alias that extends the new interface. But the casts in Bar3DChartHolder would then succeed for both of the two types, so a clean rename everywhere is simpler. Every reference has to move together. That covers the holder's constructor, the casts in getStyleModel and getChartStyle, its Javadoc, ChartGlRenderer's implements clause, and this file's local and parameter types. Anything else that names PlotArea2 probably needs a look too. The local is still called _plotArea, which is slightly stale, but I'll leave it. No new test logic is needed; the existing chart tests should still compile and pass unchanged.